Our test base class cannot check settings that are read from files already on the device. Every wait idles the main looper, so the server request the SDK posts there runs right away and replaces the device settings before a test can look at them. I want tests to be able to put settings and failsafe files on the device, start the SDK, and stop once those files are read. Then the recording-enabled rules for SDK build, OS release and failsafe marks can be covered.

Right now `waitFor` loops up to 4000 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. That keeps callbacks moving, but it also runs the server request as soon as the SDK posts it, so the server load always lands over the device load. I could stop the server to keep it out of the way. That brings in the retry and failure path, though, which is a separate behaviour with its own test. A better option is to let a caller turn the idling off. The one-argument `waitFor` keeps its current behaviour and calls the new form with idling on. A helper then creates the "galvera" directory under the activity's files dir, writes settings.json and failsafe.json, creates a `Load` before `Galvera.init(activity)`, and waits without idling until `load.fromDevice` is set. That way `recordingEnabled()` can be checked against device data alone.

One edge case: whatever the SDK posts during that wait stays queued. A later helper call or idling wait will probably drain it, so I need to check that a leftover server response doesn't mix into the next scenario. I'm also moving `Load` to the single-argument `GalveraSettings.addListener(this)`. I still need to confirm what the boolean argument did and that `fromDevice` and `changedKeys` still arrive without it. Tests should pin down that the device load is reported, that a failsafe mark disables recording until a success is persisted, that another build's settings are ignored, and that an OS change clears the old mark.